The billing datasource and its sibling datasources and services use types and helpers with meaningless names in the `o` package. `BookshelfBookListDelegatesubmitBooksFlowlambda0inlinedcollectLatestFlowdefault1` is the return type, and `accessgetBookshelfViewModel.onTransact` does the argument checks. This makes the networking layer hard to read and hard to connect to the coroutine and HTTP libraries it really depends on. The wanted outcome has three parts: billing methods return the standard coroutine deferred type, parameter checks use the standard Kotlin null check, and the service interface uses the real HTTP annotations. Callers should behave the same as before.

BillingDatasource is a thin pass-through. Its constructor checks the BillingService argument with `accessgetBookshelfViewModel.onTransact(billingService, "")` and then stores it. `getSubscriptionAsync` and `getPlansAsync` forward to the service with no arguments. `createSubscriptionAsync` first checks its request through the same helper and then forwards it. Every return type is the unclearly named generic wrapper from `o`. The other datasources follow the same pattern: BookCategory, Profile and ReaderSettings each use that wrapper and call `onTransact` as a non-null guard.

The cause is naming, not logic. The helper's use as an argument guard, with an empty message string, lines up with `Intrinsics.checkNotNullParameter`. The wrapper is what the service returns as an async result, and BillingService is moving from `AsyncCall` to kotlinx `Deferred`. So `Deferred` is the type the datasource has to expose, or the types won't line up. I'll swap the imports and signatures in place and leave the pure forwarding alone. I'll keep the empty message string as it is rather than invent text, and keep the check on `request` only in `createSubscriptionAsync`, because the read methods take no arguments.

This has to move in lockstep with BillingService and the other datasources in the same layer. Any callers that named the old wrapper type need a look too; probably repositories or view models that await these results. A test should confirm three things. Passing null to the constructor or to `createSubscriptionAsync` still throws. Each method returns exactly the `Deferred` produced by the mocked service. The request object reaches the service unchanged.